When the game's scripts ask the SDK to switch accounts or log out, nothing happens. The account facade's switchAccount and logout entry points post a task to the UI thread that does nothing. So the game never hears that the player logged out, and the account chooser never opens. Scripts that call these calls should get the same behaviour as the platform's own switch-account and logout flows.

Today Sdk.switchAccount() and Sdk.logout() each post a Runnable to the Cocos2dx activity's UI thread, and the Runnable's body is empty. The scripts go through this facade, so their requests never reach TwPlatform. The fix is to forward each call inside the Runnable: switchAccount to TwPlatform.getInstance().switchAccount(activity), and logout to twLogout(activity). That reuses the existing flows, which already clear TwUserInfo, notify the scripts through the bridge, and open twLoginDialog for a switch. I'd rather not copy that logic into the facade. Posting to the UI thread stays as it is, because the platform code touches fragments.

The account switch tests should now drive the public facade rather than calling into the platform directly. That pins down the path the scripts actually use. The switch test waits briefly after login, calls Sdk.switchAccount(), and then waits for twLoginDialog to appear. It checks that the logout count rose by one, that the uid is empty, and that the chooser's account field shows the previous account. The logout test calls Sdk.logout() and expects one more logout, an empty uid, and no login dialog. One edge case is a switch before init without Play Services: the no-service tip should appear. That tip is kept in a static, so it needs resetting between tests.